The SM stage manager no longer fits the rest of the trade code. The key cipher helper now lives in a different package, and the old top-activity holder is gone, so this class cannot get the top activity or build the default PIN token. Other trade code, such as the logout and login flows, also has no way to ask this manager whether a Xiaolei certificate is bound on the device or whether the SM connection is on. Nor can it switch the SM connection off on logout and get the same callback that a normal switch gives. These gaps need closing, and existing default-PIN tokens must not change.

Today `showProgressDialog` gets the top activity from `ActivityHolder.getTopActivity()`. `buildPinToken` hashes `account + TradeConfig.getSalt()` through `KeyCipher.combine` from `app.trade.protocol.crypto`. Both of those have moved. The top activity now comes from `AppContext.getInstance().getTopActivity()`, and I still need to check that `AppContext` is imported here. `KeyCipher` now sits in `app.core.trade.protocol.sm`, and its byte-array entry point is `digest`. I must confirm that `digest` over the same `byte[][]` gives the same bytes `combine` did. If it does not, every stored default-PIN token stops matching. `buildPinToken` also relies on `TradeConfig.getSalt()`, so `TradeConfig` has to provide it, backed by a `pinSalt` field. `XlAuthDbHelper` is reached through `getInstance()` directly, not through `Companion`, and `AccountLayout` changes the same way.

Callers need three small queries, and I put them on this manager instead of letting each caller read the database or preferences itself. Certificate presence means any row comes back from `XlAuthDbHelper.getInstance().queryAllAccounts()`. That call may return null, which I treat the same as an empty list. "Registered" should just defer to `isSmSwitchOn()`, so there is a single source of truth for the switch. Unregistering on logout calls `saveSmSwitchState(false)` first and then `switchSmStateWithCallback(false, showProgress, callback)`. That way the saved switch is off before the callback reports the result, and callers get the same reporting as the usual switch path.

Tests should cover a few cases. The certificate check should return false for a null list and for an empty list, and true for a list with one account. After unregistering, `isSmSwitchOn` should report false and the callback should fire. `buildPinToken` should return the same value for a fixed account and salt as before. `showProgressDialog` should do nothing when there is no top activity.